The generated binding classes for list rows and cards call drawable loading and view-binding helpers through short, unclear names such as e.a_2.b, e0.e_2.e and e0.f_2.a. Nobody reading the inbox request row binding can tell what these calls do, and they tie the code to names that are not part of the public AndroidX API. The wanted outcome is that these bindings call the standard AndroidX AppCompat and data-binding adapter methods by their real names, with the same runtime behaviour. That makes the code readable and lets it build against the published libraries.

In the inbox request row binding, executeBindings does two things. First it resolves the online/offline indicator drawable through e.a_2.b, passing the status indicator's context and a resource id that picks between online_green and offline_grey_round. Then, under the 0x8 dirty flag, it pushes values to the views. That includes e0.f_2.a for the indicator background and e0.e_2.e for the name, category and time texts. The argument shapes match AppCompatResources.getDrawable(Context, int), ViewBindingAdapter.setBackground(View, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence). The card and match bindings that use the same calls show the same shapes.

So I am replacing each call with its fully qualified AndroidX equivalent. I am not adding wrappers in BindingAdapters, and I am not switching to view.setBackground or setText directly. Those options would drop behaviour the adapters give, such as TextViewBindingAdapter probably skipping setText when the text is unchanged, and AppCompatResources handling vector drawables. Fully qualified names fit the style already used in this generated code, so I avoid import churn and keep the diff mechanical.

The null-request path must behave as before. The existing comment says every view is rewritten with null texts and 0 tints, so setText(null) and setBackground(null) still need to be fine. The call order and the dirty-flag masks stay untouched. The other bindings need the same renames, including the sIncludes field type ViewDataBinding.IncludedLayouts and the constructor parameter type DataBindingComponent. A test should bind a request, then null, and check that the texts are cleared, and that the indicator background follows the online status after a rebind.